The rating screen doesn't build. RatingFragment is typed against a ratings-list binding: it wants its list, pull-to-refresh and empty state, plus a languageWords field. But FragmentRatingBinding, the class the mapper builds for fragment_rating, is a plain ViewDataBinding and exposes none of this in the form the fragment needs. The rating screen must compile and inflate correctly again.

FragmentRatingBinding extends ViewDataBinding directly. Its constructor calls the ViewDataBinding constructor with the component, the root and 0, and then stores emptyStateView, ratingsList, refreshLayout and rootLayout in its own fields. RatingFragment now works with the abstract EmptyStateBinding. That class holds emptyStateView, itemsList and refreshLayout, and its inflate returns whatever DataBindingUtil builds for fragment_rating. That object is a FragmentRatingBinding, so it has to be an EmptyStateBinding or the fragment fails. My fix is to make FragmentRatingBinding extend EmptyStateBinding and pass the empty state, the ratings list (as itemsList) and the refresh layout up to the super constructor. EmptyStateBinding already passes the 0 on to ViewDataBinding.

I'm keeping the subclass's own fields because other code may still read ratingsList or the shadowed names. The duplicate emptyStateView and refreshLayout fields point at the same views, so this is harmless. rootLayout stays only on the subclass. A test should inflate fragment_rating through EmptyStateBinding.inflate and check three things: it returns a FragmentRatingBinding, itemsList is the same view as ratingsList, and languageWords can be set on it.